The VoIP push test in StandInServicesTest makes its call to VoIPPushChannel.doVoIPPush on a separate thread and waits for the answer. That hides whether the blocking push can return its result when it is called from the main thread. The test should make the call from the main thread and check the result there, so that such a hang would be caught.

Today voipPushIsAcceptedByServer starts a new Thread. The thread calls VoIPPushChannel.doVoIPPush(1, "caller1", "callee1", "hi", "", "page"), stores String.valueOf of the result in an AtomicReference, and the test waits on it with await before comparing against "true". The extra thread gets around any dependence on the main looper. That is exactly what I want the test to expose: a blocking HTTP post called from the UI thread must not need that same thread to deliver its answer. If it did, the call would deadlock in the app. The workaround only hides that case.

So I call doVoIPPush directly and assertEquals(true, …) on its boolean return, with no string conversion. I add a comment saying the main thread must not be needed for the answer. The check that the server's first recorded push has sipId "callee1" stays as it is. If doVoIPPush does post its response through the main looper, the test will now hang or fail. In that case the request layer probably needs a look.